On the new-plan screen, the exam-based tab ignores the selected exam filter and keeps listing every exam-based plan. Choosing a filter should narrow the list shown. Separately, opening the duration-based tab can fail when the saved initial scroll position is negative, and it should open at the top instead.

In MidContent, the ExamBased branch passes state.examBasedPlans as categories to ExamBasedPlanLayout, even though it already passes state.examBasedCategory as filters. The layout is therefore always given the full, unfiltered collection. The state probably already holds the narrowed list as filteredPlans, so I pass that instead of filtering again inside the composable. I'll confirm that filteredPlans is what the view model updates when a filter changes. I should also check that it is initialised with the full set, so the first load doesn't look empty.

DurationBasedPlanLayout builds rememberLazyListState from initialPagePosition directly. That value probably uses a negative sentinel such as -1 for "no item", and a negative first index is not a valid list position. Clamping it with coerceAtLeast(0) covers that case and leaves valid indices unchanged. A UI test should select an exam filter and check that only the matching plans show. It should also open the duration tab with a negative initial position and check that the list appears at the top.